Several screens call setVisibility and getVisibility with bare integer literals such as 0, 4 and 8 instead of the named View visibility constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up around the code just to explain the numbers. This is hard to read and easy to get wrong when editing. The group profile screen, the contact profile screen, the in-call screen and the search result rows should all state visibility with the named constants, and every screen should behave exactly as it does today.

In ViewGroupProfileActivity, every visibility call uses a raw integer. When the group settings load, displayNameEditIcon is set to 0 for admins and 4 for everyone else. The toolbar subtitle is set to 8 when the description is empty and to 0 otherwise. The picture strip is 0 or 8 depending on whether picturesList has items. The global-layout listener checks whether the barcode overflow view's getVisibility() is not 0 and picks the QR icon on that basis. The behaviour is correct. The problem is that the reader has to decode the numbers, and the surrounding comments ("GONE (8)", "VISIBLE (0)") exist only to do that decoding.

The fix is to replace each literal with the View constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I'm keeping the distinction between INVISIBLE and GONE exactly as it is. The non-admin edit icon stays INVISIBLE, so it still holds its space, and it must not be turned into GONE during the cleanup. The comparison in onGlobalLayout keeps its meaning: "not VISIBLE" still covers both GONE and INVISIBLE. I could add a helper such as setVisible(view, boolean), but that would change the call sites' shape and spread into the other screens. A one-for-one constant swap is smaller and obviously equivalent. This file already uses View.OnClickListener, so View is probably imported already. The search ChatRowHolder needs an android.view.View import added. Any other touched file without the import needs a check.

The same cleanup applies to ViewProfileActivity (Kotlin), InCallActivity and ChatRowHolder, plus other files I still need to sweep. I have to watch for integers that are not visibility values. In InCallActivity, getCallState() == 4 and getCallDuration() > 3000L are unrelated numbers and stay as they are. Only arguments to setVisibility and operands compared against getVisibility change. The comments that spell out the numeric values could be simplified afterwards, but they are still accurate, so I'm leaving them alone for now.

Since the constants have the same values, behaviour shouldn't move at all. The useful checks are therefore equivalence checks: an admin sees the edit icon and a non-admin gets it INVISIBLE, not GONE. The subtitle is GONE with an empty description. The picture strip is GONE with zero items. The QR icon choice follows whether the overflow view is visible.